The home-screen widgets keep their flow lists current, but their counts of enabled and total flows do not follow changes to the flows. After flows are added, removed, enabled or disabled, the widget shows stale numbers. The counts should update whenever the flows change, just as the lists do.

Once FlowExecutionService is armed, it launches collectors on flows.observeFlows(). One hands each emission to the engine as ActionHandler kind 4, which dates one-time triggers and sets their alarms. When shortcutSyncManager is present, another maps each emission through LogMessageEntry and hands it to the shortcut sync as kind 9, which updates the launcher shortcuts and the widgets' flow lists. Nothing pushes the enabled and total counts to the widgets, so they only change through whatever other path sets them, probably a widget update.

I'll add one more collector on the same observable. It hands each emission to the service itself as ActionHandler kind 5, and the service is what writes the counts into widget state. I'm not putting this inside the kind 9 path. That path runs only when shortcutSyncManager is non-null, and the counts need to update even without it. I'll update the comment to say so. I still need to check that the service's kind 5 handling writes enabledCountKey and totalCountKey without touching pinnedFlowIdsKey.

The widget configure test should save one enabled flow and one disabled flow. It should then wait until both recentFlowsKey and totalCountKey are present, and assert an enabled count of 1 and a total of 2. The pins should still read only "b".